Skills and spells lose their requirements depending on how the requirements are supplied. Requirements given as a plain list, or added one at a time, never appear when the skill or spell is later asked for them, so the information panels can show no requirements. Every route should yield the same stored requirements.

Right now SkillInfo and SpellInfo each declare their own private ArrayList requirements field. Their getRequirements override returns that field. Their setRequirements(ArrayList) overloads the parent's setter rather than overriding it. A caller holding a List-typed value, such as List.of(...), therefore reaches the parent's setter, which writes the parent's field. The parent's addRequirement probably writes there too. The getter, though, reads the subclass field, which was never set. That means the requirements go to one field and are read from another.

I'll drop the shadowing fields and have both the getter and the ArrayList setter delegate to super, so there is a single store. That means getRequirements now returns List instead of ArrayList. Callers that rely on the ArrayList return type still need a look. I'm keeping the ArrayList overload so existing call sites compile. The test should cover both failing routes: setRequirements on a SkillInfo with an immutable List, and addRequirement on a SpellInfo. Each getRequirements should then equal the given requirement.